The tab-selection code in GiftInfoListActivity uses one local View variable, named `line`, for every sub-view it touches. That includes the tab container, which gets a background colour and is not a line at all. The name misleads anyone reading the styling logic. This belongs to a wider readability pass over the activities, which also replaces raw visibility integers with named constants elsewhere. The wanted outcome is clearer variable naming in this method, with the on-screen behaviour left exactly as it is.

Right now, when a tab is selected, the method loops over `tabViews`. For each unselected tab it sets the text to black, shows `top_gray_line` and `bottom_gray_line`, hides `top_line`, and paints `R.id.tab` with `tab_bg_gray`. It then styles the selected `view` the opposite way: blue text, gray lines gone, `top_line` visible, and a white background on `R.id.tab`. Both blocks reuse a single `View line` that gets reassigned each time. The last reassignment points at the tab container, so the name stops matching what it holds.

I'll rename the variable to `part` in both places. That name honestly covers lines and the container alike. I'm not splitting it into one variable per sub-view, and I'm not pulling the repeated styling into a helper. Either would be a bigger restructuring, and this pass is meant to stay purely cosmetic. The loop-local variable and the later method-level one are declared in separate scopes, so giving both the same new name does not conflict, just as it didn't with `line`. The other activities in this sweep get their literal 0/4/8 visibility arguments replaced by `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This file already uses the constants here, so the rename is its only change.

There are no edge cases because the behaviour doesn't change. The same ids get the same visibility and colour calls in the same order, and the single-tab branch after this code is untouched. I'd check that nothing else in the method still refers to `line` after the rename. A test, if we want one, would select each tab and assert the visibility of the three lines and the background colour of `R.id.tab`, confirming the result matches the current behaviour.